The JSON key names for news items ("NewsID", "NewsTitle", "SubHead", "ContentUrlForiPhone", "SortTime" and others) are hard-coded string literals in each parser. They are repeated between the topic list parser and the news list parser. If the API renames a field, every copy has to be found and edited by hand. A missed copy silently leaves that field unset. The key names should be defined in one place per result type, and every parser should read from that shared definition.

TopicListParser walks each news object with a chain of equals checks against string literals: "NewsID", "NewsCategory", "NewsType", "Author", "Keywords", "NewsTitle", "SubHead", "ContentUrlForiPhone", "ImageUrl" and "SortTime". Any other key is skipped. NewsListParser repeats the same chain and adds "CommentsID". The root keys in ResultParser and the keys in the detail, ad, bind and weather parsers are literals too. Nothing ties the copies together, so a typo or a rename in one parser is not caught.

I'm putting each key on a TAG holder of the matching result class. TopicListParser then compares against NewsResult.TAG.ID, TITLE, DIGEST, LINK, THUMBNAIL, SORT_TIME and so on. The same NewsResult.TAG set serves NewsListParser. I'm naming each constant after the field it fills rather than after the server key, so "SubHead" becomes DIGEST and "ContentUrlForiPhone" becomes LINK. Leaving the literals in place and trusting review is the other option the current code suggests, but it keeps the duplication. The string values have to stay exactly as they are. The comparisons keep using equals, and the ResultParser root keys keep equalsIgnoreCase. Topic items still skip CommentsID. A test should feed a topic item with every key plus CommentsID and check that each field is filled and commentId stays unset.